On the appointment detail screen, cancelling an appointment or marking it as a no-show closes the screen before the request has finished. The request may then be dropped or its outcome lost. The screen should close only once the cancel or no-show operation has completed.

Right now onCancelAppointment and onNoShowButtonClicked each call scope.launch around the suspend call, dataSource.cancelAppointment() or dataSource.scheduleNoShow(), and then call finishActivity() straight after. launch does not wait for its body, so the activity finishes at once. If scope is tied to the composition, which is probably the case, leaving the screen cancels the coroutine, and the request may never complete. I'll move finishActivity() inside the launch block so it runs after the suspend call returns.

Edge cases: if the suspend call throws, finishActivity won't run and the screen stays open. That seems acceptable for now, though error handling still needs a look. rescheduleAppointment uses the same launch pattern, and whatever follows it still needs a look too. A test should check that finishActivity is called only after cancelAppointment or scheduleNoShow completes, and is not called while the call is still suspended.